The create-object dialog does not build against the current version of the shared UI library. The library has renamed its screen adapter listener parameters to one per component type: switcher, input field, cell, button and segmented control. The top bar now takes its subtitle through a setter. The single-cell select sheet now takes options, selected and onSuccess. This fragment still uses the old handler names and sheet arguments. It should be brought onto the new API, with the same behaviour on all three stages and in the value picker. Other screens are being updated the same way.

This fragment builds three ScreenAdapterV2 instances, one per stage, and passes the presenter to each. The first stage passes it as clickHandler, multiLineTextChangeHandler, singleSelectClickHandler, and both singleLineTextChangeHandlerV1 and V2. The second and third stages pass the same set without V1. The value picker opens showSingleCellSelectSheet with items, preSelectedIndex, dismissOnClick = true and onClick. The stage transitions write topBar.subtitle directly. None of these names fit the reworked library API. The other screens being migrated use inputFieldListener, cellListener, switcherListener, buttonListener and segmentedControlSwitcherListener, and call the sheet with options, selected and onSuccess.

The cause is simply the API rename. The adapter no longer groups callbacks by handler style, such as multi-line versus single-line text or click versus single select. It groups them by the component that fires them. I map the old handlers onto the new component listeners. Both text handlers become inputFieldListener. Click and single-select become cellListener and buttonListener. I also add switcherListener and segmentedControlSwitcherListener, since the stages may contain those elements. I give all three adapters the identical set. The V1 and V2 split no longer exists, so the first stage has nothing left to distinguish it. Keeping them uniform is simpler than trying to reproduce the old per-stage differences.

I could keep a thin local wrapper that translates old callback names, but that only postpones the work and hides the new contract. Passing the presenter directly matches how EditTicketFragment, ActualCostFragment and OnlineContractClientInfoFragment are being updated. This only compiles if the presenter implements every listener interface I pass. That means the presenter and its contract need updating too, with the new interface methods and signatures. I still have to check exactly what each interface requires. For the top bar, the subtitle property assignment becomes a setSubtitle call in all three places where a stage is shown.

For the sheet, dismissOnClick has no counterpart among the new parameters. I assume the new sheet closes after onSuccess fires, but I need to confirm that in the library. Otherwise the picker would stay open after a selection, which would be a behaviour change. The pre-selected index is still computed as the position of the matching item and falls back to zero via orZero() when there is no positive match. The onSuccess lambda still maps the index to items[it].id.orZero() and passes the key along, so the item lookup stays bounded the same way as before.

Tests should pin down a few behaviours on each of the three stages. Editing text in single- and multi-line inputs must still reach the presenter. Tapping cells and buttons must still reach it too. The top bar subtitle must show the stage text on each transition. Picking an option in the single-cell sheet must call onSelectedValue with the chosen id and key, pre-select the current value, and dismiss the sheet.